When a skill damages a player, the displayed life is wrong. The value is written into the attacker's player data instead of the target's, and the damage is truncated to an int and subtracted a second time. The target's shown life should match its actual health after the hit.

Right now the listener fetches the PlayerData for p1 (the target) and sets its combat timer. It then reassigns the same pData variable to p2's data (the attacker) for its combat timer. After p1.damage(e.getDamage()), it calls pData.updatePlayerLife(p1, p1.getHealth() - (int)e.getDamage()). That has two faults. pData points at the attacker's data at this point, so the life update goes to the wrong player. Also, getHealth() already reflects the damage, so subtracting the truncated damage counts the hit twice, and the cast drops any fractional part.

The fix is to look up p1's data again and pass p1.getHealth() unchanged. I'm not adding a second local variable for this, which keeps the combat timer assignments as they are. A test should check that after a skill hit the target's recorded life equals its health, that fractional damage is not truncated, and that the attacker's data is left alone. The getHealth() == 0 check that fires EntityKilledBySkillEvent stays as it is.